The Delete, Share and Navigate buttons on area cards report their taps through a handler contract of their own. The adapter keeps that handler in a field called `selection`, which is a confusing name. Other lists, such as the home cards and the currency rows, are moving to one shared row-tap contract, so the area cards are now out of step. Screens that handle taps from several lists would otherwise need two near-identical callbacks. Area card taps should arrive through the same shared contract, with the same action names and arguments as before.

Today `AreaClickListener` chooses its action from `actionId`: 0 is "Delete", 1 is "Share", and anything else is "Navigate". At click time it reads `holder.getAdapterPosition()` and ignores the tap when the position is negative. Otherwise it casts `adapter.selection` to `AreaActionHandler`, imported from `app.area`. If that is not null, it calls `onAreaAction` with the position, the item cast to `AreaModel`, the action name, and a null flag. The problem is only the contract. The interface and its method are specific to areas, and the field name `selection` hides the fact that it holds a listener.

I'm pointing the import at the shared `AreaActionHandler` in `listeners`. Its single method, `onItemAction(position, item: Any?, action: Any?, flag: Boolean?)`, accepts the same four values, so the calls keep their arguments unchanged. I'm also reading the handler from a field named `listener`, which matches the `listener` property that `HomeAdapter` now exposes. I could keep the old area interface and bridge it to the new one, but that would leave two contracts alive and would not let one implementer serve every list.

Several things stay as they are: the negative-position guard, the null check on the handler, the `AreaModel` cast on the item, and the early returns. The cast still throws if `listener` holds something that is not an `AreaActionHandler`, and the comment now names that field. Other code has to follow. The area adapter must expose `listener` in place of `selection`. Whatever implemented `onAreaAction` must implement `onItemAction` instead. The old `app.area` interface probably goes away, but that still needs a look. A test should check three things. First, each `actionId` delivers the right string along with the current position and item. Second, a negative adapter position produces no call. Third, a null listener produces no call.